The auth screen tests reach into the activity's view model and poll its upload URL fields and its sex field to know when each picked picture has been handled. That ties the tests to internals a user never sees: renaming or reshaping those fields, or hiding the activity's view model, breaks the tests even when the screen still works. The tests should wait only on what the user can see, namely each picture slot actually showing its image, and should then keep checking the same outcomes: the ID card's details filling the form, and the submit errors appearing in their exact order.

Today both `fillsAndSubmitsTheWholeForm` and `refusesEachMissingOrShortItemInOrder` take `auth.viewModel` as an `AuthViewModel` and call `waitFor` with conditions on its observable fields. In the first test, after answering the pick for every slot, it waits until a long chain of URL getters plus `getSex()` are non-null. The chain leaves out `getIdCardImageUrl()` and relies on `getSex()` to stand for the ID card front, which the server has to read. In the second test, each iteration builds an array of eight getter results, picks the one at the loop index, and waits for it to be non-null. A final wait on `getSex()` runs before the name check.

The problem is the coupling. The tests depend on the activity exposing `viewModel` and on nine getter names, and that array only works as long as its order matches `SLOTS`. A user cannot see any of this. What the user can see is that each slot in `SLOTS` shows the picture once it has been handled. So I want to wait on `((ImageView) auth.findViewById(slot)).getDrawable()` for each slot and drop the `AuthViewModel` import and the local `vm` in both tests.

I could keep the view model and only tidy the waits, but that leaves the dependency I want gone. Waiting on the filled text fields (`editName`, `et_id_card`) covers only the ID card front, and the first test already asserts those texts right after the wait, so they work better as checks than as wait conditions. The drawable on each slot covers all eight uploads the same way. The ID card front slot should only show its image once the server has read it, which stands in for the old `getSex()` wait. I'll add a short comment saying so, because the reason the name and sex assertions can follow straight after is not obvious otherwise. I still need to check in the activity that the front image really is set only after the recognition reply, and not before it.

`waitFor` takes a `Supplier`, and the current calls pass booleans. I want to pass the drawable itself. I need to confirm that `waitFor` treats a non-null object as ready and a null as not yet, and does not insist on `Boolean.TRUE`. If it only accepts booleans, I would compare the drawable to null inside the lambda instead. In the second test the lambda captures `slot`, so it has to be effectively final. I'll bind it to `SLOTS[i]`, the view id, instead of the index. An edge case is a slot that carries a placeholder drawable from the layout. The wait would then pass straight away, and the next `submit` would race the upload. The failure messages would show this, but I should check that the slots start with no drawable.

Removing the `getSex()` wait in the second test is fine only if the ID card front slot's drawable arrives at or after recognition, which is the same assumption as in the first test. The "姓名不能为空" check after the loop also depends on recognition having run, since in that test the picture carries no ID text. I'll also import `java.time.Duration` and use the short name in the `idleFor` call, and add the `ImageView` import.

Both tests should still check what they checked before. The first should check that all example sheets open and close, that every slot shows its picture, and that the ID card fills name, number and sex before submitting. The second should check that each missing picture produces its message in the listed order, and that after all eight the name, then the ID number, are refused in turn. No production code needs to change for this.